The recipe content composable in RecipeContentLambda does not compile against the current layout code. It imports PainterResources from a package it no longer lives in, and it types the column measure policy as a local MeasurePolicy2 wrapper. ColumnKt.columnMeasurePolicy actually returns the Compose MeasurePolicy. The file should build cleanly again with no change to how the recipe column lays out or renders.

Today the file pulls PainterResources from the resources package, while the other layout helpers it uses (BackgroundModifier, DpValues, PaddingModifiers, SizeModifiers) come from layout. That suggests the class belongs alongside them. I still need to confirm in the project that layout.PainterResources exists and has the same members this file calls. The other problem is in the padded column branch. It assigns the result of ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer2, 0) to a layout.MeasurePolicy2 local. The Compose column helper yields androidx.compose.ui.layout.MeasurePolicy, so the declared type does not match.

I could cast the result or adapt it into the local wrapper. The simpler fix is to declare the variable with the real Compose type and import that type. The code that uses measurePolicy afterwards is probably Compose layout machinery that expects exactly that type. I should check that nothing else in the file refers to MeasurePolicy2. I also need to make sure no other file imports from resources.PainterResources. The arrangement, alignment and padding arguments stay the same, so layout is unchanged. The best check is that the module compiles and the recipe screen still renders its column with top arrangement and start alignment.